The XML handlers each use their own names for the same shared parser helpers. One handler closes an element with one call, another with a second and a third with a third. Handing off to a child handler and rejecting an unknown child tag are just as scattered. The booster handler should use the shared base-parser vocabulary like its siblings, so readers and maintainers see one consistent set of operations. Parsing behaviour must stay exactly as it is.

Right now BoosterHandler calls closeElement when it is in the NONE state in endElement. It calls delegateTo to pass the options and limits elements to their child handlers. It reports a stray tag through unexpectedChild in the NONE, INTERFACE and default branches of startElement, and it resolves a feedback name with lookupFeedback. The sibling handlers do the same things under different names: skipElement and finish for closing, startHandler for delegating, unexpectedTag and unexpected for rejecting. That suggests the base parser is moving to one name per operation, and every handler has to follow.

I'm switching BoosterHandler to endTag, pushChild, failNoSubtag and lookupRollingStock, the same names TotalHandler, CalibrateHandler, AccessoriesHandler and LaneCarsParser are moving to. I could leave thin aliases in the base class so each handler keeps its local name. That would keep the inconsistency this work is meant to remove, so I'm doing a plain rename. The old names probably need to go from the base class afterwards, and every other subclass still needs a check for leftover calls.

The semantics have to survive the rename. The comment in BoosterHandler says an unknown feedback name is skipped rather than rejected, and the code only calls setFeedback when the lookup result is not null. So lookupRollingStock probably has to return null for an unknown name rather than throw, which I still need to confirm. Tests should cover four things: a booster file with an unknown feedback name still loads without feedback, an unexpected child under the booster element or under interface still fails, options and limits still reach their child handlers, and the closing tag still ends the handler.